When an operator cancels the only scanned item, or cancels it again, the delivery details screen can be left with a progress bar spinning even though nothing is being looked up. No progress bar should appear when there are no cancelled items to fetch. A stuck bar blocks the operator.

In `getDetailsCancelledItems` the first thing that happens is `startProgressbar()`, and only after that is `cancelledItemsList` checked for null or emptiness. When the list has items, a retrieve is set up on `mResultDTO` (RETRIEVE, DB_RETRIEVE_DELIVERY), and presumably the query's completion path dismisses the bar. When the list is null or empty, no query runs, so nothing ever dismisses the bar that was already started. The method's own doc comment admits this.

The simplest fix is to start the bar inside the non-empty branch, so it is only shown when a query will follow. I could instead add a stop call in an else branch, but it is cleaner never to show a bar that has no work behind it. The doc comment should be updated to match. A test should drive the flow from the run sheet, cancel the single scanned item twice through notifications, and then assert that no `ProgressDialog` is still showing.